The prechat screen leaks work across pause/resume. Each time the screen resumes, it starts watching the showcase-blocked state again, but the previous watcher is never stopped while paused. Watchers pile up and run until the screen is destroyed. The submit-failure callback also stays attached to the prechat controller after pause. While paused, the screen should stop reacting to the controller, and after resume exactly one live observer should handle each state change.

Right now the resume path registers listeners on `prechatController` and launches `observePrechatShowcaseBlocked()` with `onEach`/`launchIn(lifecycleScope)`. The pause path in `clearListeners` nulls the loaded, changed, validation-error and load-failed listeners, then detaches the attribute connector. It never clears the submit-failure listener and never cancels the collection. Because lifecycleScope outlives pause, every resume adds one more collector. `onPrechatShowcaseUnblocked` and the blocked handler then fire once per accumulated collector, and they keep firing while the fragment is paused. The submit-failure callback can likewise reach a paused fragment.

I keep the `Job` that `launchIn` returns in a field and cancel it in `clearListeners`. I also add `setPrechatSubmitFailureListener(null)` next to the other resets. I could use `repeatOnLifecycle` or scope the collection to the view lifecycle, but the rest of this fragment already registers on resume and clears on pause by hand. Keeping that symmetry is the smallest change and keeps the code consistent. Cancelling a null or already-finished job is harmless, so a pause before any resume is fine. The new collector needs the current state on resume. I expect the flow replays its latest value, but that still needs a check in the controller. A test should pause and resume several times, then emit one showcase-blocked state and assert the handler runs once. It should also assert that nothing is delivered while paused, and that a submit failure during pause does not reach the fragment.